The callback interface that the ID document detector and its per-document parsers use to report scan progress is named ResultCallback2. The name says nothing about what the interface is for and reads like a leftover numbered variant. It should be renamed to something descriptive, everywhere it is used, so the scanning pipeline is easier to follow. Behaviour must not change.

IdDocumentDetector implements ResultCallback2 and keeps a private field of that type. The parsers it drives take the same interface as a constructor argument and store it in a field, and all of them live in the scanid packages. That includes IdTypeResolver, PptBackParser, BankDetailsParser, FormSixteenParser, GstCertificateParser, IndiaVoterIdBackParser, NidOcrParser and AddressParser. Judging by the parser wiring, the detector probably passes itself in as the callback, so the interface in practice marks the steps of a scan. I am naming it ScanStepCallback and keeping it in the callback package.

This is a straight rename. I am not keeping ResultCallback2 as a deprecated alias, because that would leave two names for the same contract inside the SDK. I am also not changing any method signatures. Every import, implements clause, field and constructor parameter has to switch, and the interface source file itself needs renaming. Other implementers probably exist, such as IDScannerActivity or further parsers, and they still need a look, along with any public API surface that app code might implement. A full compile is the real check here. A test only needs to confirm that the parsers still deliver results through the renamed callback.